The `makeBold` helper in `BookingCancellationPolicyWidget` is hard to read. Its local names are cryptic: `sb` is just an alias for `input`, and `tb` is the spannable being built. Rename them so the function is easier to maintain and review. What it returns must stay exactly the same for every input.

Right now `makeBold` assigns `input` to `sb`, which is a pointless alias, and wraps it in a `SpannableString` named `tb`. For each entry in `boldParts` it finds the first occurrence with `indexOf` from position 0. It applies a bold `StyleSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE` only when the start is non-negative and the end does not run past the spannable's length. Then it returns `tb`. The logic is fine, but the names look like leftovers from a StringBuilder/TextBuilder approach and mislead readers.

I'll drop `sb` and search `input` directly. Its contents are the same, so `indexOf` results cannot change. I'll rename `tb` to `spannable`. The bounds checks, the flags and the earliest-occurrence behaviour described in the doc comment all stay as they are. No callers change, because the signature is the same. A test should pin down that existing behaviour: a missing part adds no span, a repeated part bolds only its first occurrence, and several parts each get their own span.